The EditorView callback that the settings and subscription panels use to open the terms and privacy pages is named putEntry. The name hides what it does, which is open a web page. It should be renamed so the name says that, with behaviour unchanged for users.

Right now the settings panel, in its click handler, calls navigator.putEntry with a localized title and a terms or privacy URL. The subscription panel does the same. The implementation in MainActivity reports to Analytics and then opens the URL through LocaleHelper.openUrl. The name putEntry reads like it stores something. Anyone reading the click handlers would have to look up the implementation to learn that a browser opens. I'm renaming the interface method to onClickWeb. That matches the existing onClickTheme style on EditorView better than adding a second method next to the old one.

Because it's an interface method, everything has to move together. That means the EditorView declaration, MainActivity's override, and both call sites in the settings and subscription panels. The titles, URLs and analytics call stay exactly the same. Any other implementor of EditorView or caller of putEntry still needs a check, because the compiler will flag what's left. A test only needs to confirm that tapping atv_service and atv_police still opens the same terms and privacy URLs.